When I leave the data export screen, for example to send the export through the mail app, and then come back, my chosen export type and date range are gone. The screen resets to email and the full data range. Choices made on this screen should survive a return to it.

Right now onStart in DataExport always calls setExportType(ExportType.EMAIL) and setDefaultExportDates(). onStart runs every time the activity becomes visible again, not only the first time. So any trip to another app, such as the mail app, followed by a return overwrites what the user picked. I want these defaults applied only once. mExportType is the natural signal: it is null until a type has been set, so I guard both calls on mExportType == null. I don't move the defaults into onCreate because I'd rather keep the setup where it is and only stop it repeating.

One edge case still needs a look. If the activity is destroyed and recreated, mExportType is probably null again and the defaults come back. Keeping the choice across that case would need saved instance state, which this doesn't cover. A test should start the activity, change the type and dates, stop and restart it, and check that the choices are still there.